The SMS split banner in the create-content screen shows the wrong number of message parts. A long message is reported as one part more than it really needs, and partial parts are miscounted. Senders plan their sends and costs around this number, so it has to match the real part count.

Right now `ceil` comes from `Math.ceil(length2 / perSmsLimit)`. Both operands are ints, so the division truncates before `Math.ceil` is applied, and a message that spills a few characters into another part is counted as if it fit. Then `i10` is set to `ceil + 1`, so the banner shows one more than that. The two errors sometimes cancel out, which probably hid the bug. But on an exact multiple of the per-SMS limit the count is one too high, and the `ceil == 2` branch that reads `secondSmsType` is taken for the wrong lengths.

I cast `length2` to double so the ceiling actually rounds up, and I set `i10` to `ceil` directly. I am not patching the `+1` some other way, because only a correct `ceil` keeps the two-part check honest.

One edge case: `perSmsLimit` falls back to 0 when a map lookup misses. With double division that gives infinity instead of an exception, and casting to int gives `Integer.MAX_VALUE`. That path still needs a look.

Tests should pin down lengths just over, exactly at, and just under a multiple of `perSmsLimit`.